The settings screen fragment is built against a `Fragment` base class and method names that are hard to read: it extends `j` and overrides and calls one-letter methods such as `a(...)`, `h()` and `i()`. With the standard support-library `Fragment`, these names don't compile, and the framework never calls the lifecycle overrides. The settings fragment, and the other fragments in the app, should use the normal support `Fragment` API. The settings screen should then build, inflate, attach and handle activity results as before, with code another maintainer can follow.

Right now `SettingsFragment` extends a class named `j` from `android.support.v4.app`. It expresses every framework interaction through short names whose meaning is unclear. It inflates its layout in `a(LayoutInflater, ViewGroup)`, reports attachment in `a(Activity)` and receives results in `a(int, int, Intent)`. It reads its host with `h()`, resolves strings with `a(int)`, starts intents with `a(Intent)` and reaches resources through `i()`. Against the regular support `Fragment`, none of these signatures line up. The `@Override` annotations would fail to compile, and even without them the framework would never call `onCreateView` or `onAttach` on this class.

From how each name is used, I can tell what it means. `h()` is always passed where a `Context` or `Activity` is expected, and it is compared against null as a fallback to `AppUtils.currentActivity`, so it is `getActivity()`. `a(R.string.x)` goes into `setMessage`, button labels and `SettingItem` titles, so it is `getString`. `a(Intent)` wraps market and share intents, so it is `startActivity`. `i().getString(...)` is `getResources().getString(...)`. The overloaded `a` overrides sort themselves out by parameter list: inflater and container become `onCreateView`, the lone `Activity` parameter becomes `onAttach` with its matching `super` call, and the int, int, Intent parameters become `onActivityResult`. I'll rename in place rather than add wrappers or a shim base class that keeps the short names alive, because such a layer would only preserve the unreadable surface and still need the same mapping.

The one signature that actually changes is `onCreateView`, which gains the `Bundle savedInstanceState` parameter the framework passes. `Bundle` is already imported here, so only the `Fragment` import replaces `j`. The fragment doesn't use the saved state today, and I'm not adding any use of it.

I have to watch how names resolve inside the nested and anonymous classes. `SettingsAdapter`, the radio and segmented-control listeners, the item-click listener and the runnables all call these helpers unqualified. They resolved to the outer fragment before, and `getString`, `getActivity` and `getResources` should resolve to it the same way, as long as none of those inner types inherits a method with the same name. The adapter probably extends `ArrayAdapter`, which has no `getString` or `getActivity`, but it is worth a check. The call `android.support.a.a.c.a.b(manga_id)` in the delete and refresh paths is also unclear. I'm leaving it alone for now, and it still needs a look to see what it should really be.

The same treatment is needed in the other fragments that extend `j`. `NavigationDrawerFragment` moves to `onCreate`, `onActivityCreated` and `setHasOptionsMenu`, with its drawer toggle typed as `ActionBarDrawerToggle`. `DownloadFragment` and `FavoritesFragment` move to `onCreateView`, `onOptionsItemSelected`, `onResume` and `onPause`, and gain a `Bundle` import. Any other remaining uses of `j` or the short names across the project need a search, or the build will break elsewhere.

A test should pin down the observable behaviour. Opening the settings screen should inflate the list with the orientation, zoom, storage, default screen, auto-delete and info entries and show the localized titles. Attaching the fragment should call `onSectionAttached(5)` on `MainActivity`. Changing orientation should store the value and apply it through `setRequestedOrientation`. The rating, share and "more" entries should fire the same intents as before. A result delivered with request code 1001 should reach `onActivityResult` instead of being dropped.